On the installment (débito) screen, a collector cannot generate a PIX charge for an installment a payer has just paid, so receipts taken by PIX have no online charge behind them. Collectors of the PAX Nacional company need to create, send and check a PIX charge of tipo "R" for a received installment paid by PIX. The option must stay hidden for every other company.

Today the debit screen lets the collector receive an installment and, through FormaPgtoLista, pick a payment method. That method is stored in debitos.formapg and shown in lblFormaPgto. Nothing links that installment to PIX. AvulsoPagina already creates tipo "A" charges, so I am following its rule for tipo "R": a charge that exists and has not expired blocks another one. I am adding create, send and query buttons. They are wired only when PAXNACIONAL is set and are hidden otherwise. All three first refuse once the remittance is downloaded (cobradorSincronizado). Then they require a received installment whose formapg description is "PIX". Create also refuses a receipt that is already printed or viewed. Once a PIX txid exists for the inscrição and referência, changing the payment method must be blocked as well. Otherwise the charge and the stored method drift apart.

The test should pin the order of the guards. Before baixar it gets "Parcela ainda não foi recebida.". After receiving with a non-PIX method it gets "Forma de pagamento deve ser PIX.". It then simulates FormaPgtoLista returning pgtoid 4 / "PIX" and checks that formapg becomes 15 and that the label reads "PIX". The last click should start PixCriar with TIPO "R", the debit id 1, valor 4500 and referência "10/2026". The charge is tied to the specific debit record, not only to the inscrição.